ScopedResolver.execute takes its continuation as the project-local ContinuationImpl2 rather than the standard kotlin.coroutines.Continuation. Callers from ordinary Kotlin coroutine code cannot pass a plain Continuation. The signature should accept the standard type, so it lines up with the rest of the coroutine plumbing.

Right now execute(Coordinates, NoArgAction, ContinuationImpl2) builds a BoundsResolver and a ResolveCoroutine. It hands the continuation straight to ScopeBuilders.coroutineScope and passes COROUTINE_SUSPENDED back to the caller when the scope suspends. The body never uses anything specific to ContinuationImpl2. It only forwards the object, so the narrow parameter type adds no value and blocks callers that hold a plain Continuation. The other coroutine classes are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this override should match.

I'll widen the parameter to Continuation and import it along with kotlin.Unit. Because the method carries @Override, the declaration in ResolverSource or its parent needs to change the same way, which I still need to check. ScopeBuilders.coroutineScope must also accept a Continuation. A test should call execute with a plain Continuation and confirm that suspension still passes through and that the non-suspended path returns as before.